In the risk questionnaire result screen, the close button field is named `closeButton2`, even though there is only one close button. The stray numeric suffix suggests a second button that does not exist and makes the code harder to read. The field should have a plain, accurate name.

Financial_RiskQuestion_Result keeps its close button in a private field called closeButton2. That field is looked up with findViewById(R.id.result_close) and given a ResultCloseListener bound to the activity. No other button field sits next to it, so the "2" carries no meaning and probably dates from an earlier copy. I will rename the field to closeButton where it is declared and at both places it is used, the lookup and the setOnClickListener call. This is a pure rename: the view id, the listener and the flow all stay the same.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I will still search for closeButton2 across the project, because similar copied screens may use the same name and deserve the same cleanup. No new test is needed. A quick check that the screen still opens and that result_close still closes it is enough.